In AppWatcher, `checkDeviceAdmin()` only calls `homeChecker.refresh()`, and callers use it to send the user home. `getWhiteList()` only returns `homeChecker.getHomePackages()`. Both names mislead readers and callers. Rename them so each describes what the method actually does, with no change in behavior.

Right now `checkDeviceAdmin()` does nothing but `this.homeChecker.refresh()`. It checks no admin state. Every caller uses it where the user should land on the home screen. BlockActivity and PermissionWarningActivity consume Back with it. SimpleBlockActivity calls it when `goHome` is set, and MainPreference calls it on Back. Reading those sites as "re-check device admin" is wrong. `getWhiteList()` has the same problem: it returns `homeChecker.getHomePackages()`, and SupportUtil prints that under the "home:" line. So I am renaming them to `goHome()` and `getHomePackages()`. The second name matches the delegate.

I keep the bodies exactly as they are, so behavior stays the same. I am not folding callers onto `homeChecker` directly, because it is probably internal to AppWatcher. The work is in the call sites. I update every `checkDeviceAdmin`/`getWhiteList` caller: SupportUtil, WrapPreferenceActivity, SplashActivity, PermissionWarningActivity, PreferenceFragmentSound, MainPreference, SimpleBlockActivity, BlockActivity, and the admin-state-2 branch inside AppWatcher. I also fix comments that describe a device-admin re-check. A few comments, in SplashActivity and MainPreference, still mention a device-admin check and need a look. Compilation will catch any caller I miss. A test should assert that `goHome()` still triggers the home checker refresh and that `getHomePackages()` returns the checker's list unchanged.